The splash ad show and click handlers call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly, by its fully qualified name, for two things. One is the equality test that picks cache A or cache B. The other is the not-null check on the log message.

Other ad handlers are moving these calls behind a single project-owned helper. The splash handler should do the same, so it stops depending on Kotlin internals in many places. Which cache is cleared, the "cacheA"/"cacheB" label and the logged text must not change.

In `SplashAdTask`, the show path reads `adManager.positionMap.get(adInfo.key)` and compares it to `Boolean.TRUE` with `Intrinsics.areEqual`. A TRUE result means `cacheBMap` is cleared for the slot. Anything else, including a missing entry, means `cacheAMap` is cleared. The same comparison runs again to choose the "cacheB"/"cacheA" label in the show message, and once more in the click message. Each message is then passed to `Intrinsics.checkNotNullParameter(..., "msg")` before it reaches `AppLogger.Logger.instance`. The goal is to route all of these through the shared helper, as the interstitial and native handlers now do.

I could write `Boolean.TRUE.equals(...)` inline instead. That would drop the Kotlin reference entirely, but it quietly changes how the code is written compared with the sibling classes. The helper's `check(first, second)` simply delegates to `Intrinsics.areEqual`, so a null flag still selects cache A, exactly as now. The not-null call maps onto the helper's `log(name, value)`. The helper takes the name first and the value second, which is the reverse of the Intrinsics order. I have to pass `"msg"` first and the message string second, or the check would test the literal instead of the message. `StringBuilder.toString()` never returns null, so the check is only a guard anyway.

The cache clear still happens before `recordAdShow`, and the show-message label still re-reads `positionMap`. I am keeping that order and the duplicate lookup unchanged, so that behaviour stays exactly the same. The helper lives in package `AdHelper` and I refer to it fully qualified. `AdCounter` imports `adhelper.Tracker` in lowercase, though, and that import needs a look so it matches the real package name. Other call sites that still reference `Intrinsics` probably need the same treatment.

A test should cover three flag states for a slot: TRUE, FALSE, and absent. It should assert that the matching cache map gets the null entry and that the logged label reads "cacheB" only for TRUE. It should also confirm that the log text, including the shown/max and clicked/max counts, is unchanged.